Callers of OrderEvent can read the price, but they have no way to ask for the price the order ended with. They also cannot ask whether a driver was ever assigned. Screens currently work both out themselves and can disagree. OrderEvent should answer both questions consistently, whether it carries an order state or only a ride status.

OrderEvent holds a price, which price() returns, plus an optional order state and a ride status. Deciding whether a driver took the order is left to every caller. The state and the status use different enums with different names for the same stages, so callers probably drift apart. I'll add finalPrice(), which for now simply returns price, so that callers express intent and can move over later if the final price starts coming from elsewhere. I'll also add isAssigned(), which prefers state when it is set. It counts ASSIGNED through FINISHED_PAID and CANCELLED_BY_DRIVER as assigned.

When state is null, isAssigned() falls back to status. There it counts CANCELLED_BY_DRIVER, PASSENGER_NO_SHOW, ARRIVED, TRANSFERRING, STARTED and FINISHED as assigned. When both are null it returns false. I'm not reusing the status sets in RideStatusGroups, because SETTLED includes refusals with no driver, such as NO_CARS_AVAILABLE. Tests should pin down that state wins over a conflicting status, the fallback cases, and the case where both are null.